Emptying the shopping cart fails silently. If the request can't reach the server, or the server refuses it, the cart looks empty on screen but isn't emptied on the server. The user should see an error alert instead, with the bubble hidden, like other screens that load data.

Right now ShoppingCartResponseCallback only prints the stack trace in onFailure, so nothing on screen changes. In onResponse it never reads the reply and always posts ShowContentRunnable after a fixed 4000 ms, even for an error status. So a refused request looks exactly like a successful one. Other callbacks in this round are getting LoadFailedDialogRunnable, which takes the activity and a view to hide. The natural view to hide here is activity.deleteBubble.

The body is never read, so I close the response before checking isSuccessful(). That way a refusal doesn't leak the connection. For a non-2xx status I route through onFailure with an IOException carrying the code, so both paths log and post the same runnable. Parsing the body isn't needed, because nothing depends on it. A test should pin down that a network failure and a non-2xx reply each post the dialog and no ShowContentRunnable, and that a 2xx reply still posts ShowContentRunnable after 4000 ms.